Clearing a user's tag contact attributes by user does not work. `deleteByUid` matches the attribute's record id (kid) instead of its owning userId. As a result, a user's own attributes survive, and an unrelated row whose kid happens to equal that uid gets deleted. It should remove exactly the rows belonging to the given user and leave other users' data untouched.

The generated DAO's prepared statement for `deleteByUid` runs `DELETE FROM tag_contact_attr WHERE kid = ?`, and a comment there even admits the mismatch with the method name. So calling it with a user id deletes by primary key. Nothing owned by that user goes away unless a kid coincides. The fix is to match on the `userId` column, which is what the name and every caller probably expect. I'd rather fix the query than rename the method to "deleteByKid". Callers use it to wipe a user's attributes, and the query annotation on the DAO interface probably needs the same correction so the regenerated implementation agrees.

The test should pin down both halves of the bug. Insert one attribute owned by `uid` with an unrelated kid. Insert a second attribute owned by another user whose kid is deliberately `uid`. After `deleteByUid(uid)`, the repository's `allTagContactAttrs` for the current user should be empty. The other user's row ("销售") must still be returned by `getAllTagContactAttrs("other$uid")`. The old query would fail both checks.